The pixels-per-metre scale of 100 is written as a bare literal in many places: MapBody's position and radius maths, ObjectsManager's map loading, and the MapEditor. It should be defined once and used everywhere. Then the scale cannot drift between the editor and the game, and changing it means editing one value.

MapBody turns pixel coordinates into Box2D metres by dividing by 100f. For tiled input, x and y are already the centre. Otherwise half the width and height are added first. The circle radius is (width/2)/100f. The same factor appears elsewhere. ObjectsManager multiplies stored map coordinates by 100f. MapEditor scales the debug matrix by 100, passes 100f to MapBodyManager, and converts drag positions, the height check and query bounds with 100f. If any one of these is edited alone, bodies spawn or render at the wrong size or place.

I'll use the shared PPM value from the Box2dVars helper in every one of these spots instead of a per-class constant. The editor, the loader and MapBody must all agree. ObjectsManager and MapEditor need the import. Behaviour should not change as long as PPM equals 100, which I still need to confirm. A test should check that x=100, width=50 in the non-tiled case still gives 1.25 and the radius still comes out as 0.25.